The device row that holds the sync cursors and credentials is looked up by the literal id 1 in several classes: the message consumer, the client helper that initializes device info, and the auth utilities. The initial sync window is also written inline as the 14-day arithmetic. These magic values are repeated and easy to get out of step, and nothing ties them together. I want one shared definition for the device row id and one for the sync window, used everywhere, with no change in behavior.

Right now LongdanMessageConsumer reads the device row with getObjectById(OMDevice.class, 1L) in two places. One is at the start of the sync pass and one is inside the DatabaseRunnable that advances the cursors. LongdanClientHelper.initializeDevice and ClientAuthUtils do the same lookup with the same literal. When a feed has no service timestamps yet, the consumer seeds newestFromService as (long)1000 times the current time minus 14*24*60*60*1000. The comment there explains that this product fits in an int before the widening multiply. That is true, but it is fragile: a wider window written the same way could overflow silently.

The row id belongs to the entity, so I'm putting a DEVICE_ROW_ID constant on OMDevice and replacing every 1L lookup with it. The sync window is a client policy, so I'm putting SYNC_WINDOW_MS on LongdanClientHelper. The consumer then imports that class and subtracts the constant. Declaring it as a long computed in long arithmetic removes the int-overflow concern. The existing comment about the int product will then describe the old expression, so I should probably reword it. I'm not going to parameterize the window or make it configurable, because this is meant to be a pure refactor.

The values must not change. DEVICE_ROW_ID has to equal 1L, and SYNC_WINDOW_MS has to equal 1,209,600,000. The outer (long)1000 multiply and oldestFromService = newestFromService stay as they are. Other 1L device lookups elsewhere in the project still need a search. A test should assert both constant values and check that a fresh feed's newestFromService still lands 14 days back.